The Config entity's field-to-JSON-key mappings rely on an annotation type with an unclear name and an unclear attribute, rather than Gson's standard serialized-name annotation. The config payload's content, usage, more_apps and dialog_prices keys should map reliably to Config's fields, using readable code that builds against the real library.

Config marks its four fields with c_2 from com.google.gson.a, giving the key through an attribute named a. It is unclear what that type is. It probably does not resolve against the published Gson library, and a reader cannot tell it names JSON keys. The fix is to import com.google.gson.annotations.SerializedName and write each key as its value. The keys stay exactly "content", "usage", "more_apps" and "dialog_prices", so the wire format does not change. The Java field names (contents, moreApps, dialogPrices) differ from the keys, so the annotations must stay; relying on default field naming would break them.

Content, MoreApp and DialogPrices use the same annotation and need the same switch in the same pass. HelpContent, the type of usage, probably needs a look too. A test should deserialize a sample JSON carrying all four keys and check that every Config field is filled, including the nested lists.